The response adapter for the card-setup mutation parses into a model type called CreateCardSetup, which sits inside the operation that is also named CreateCardSetup. That doubled name is confusing to read and clashes with the adapter object of the same name. The data-model type has been renamed to CreateCardSetupPayload, and the adapter needs to follow so it compiles against it. Parsing and writing must behave exactly as now: setupIntentId and clientSecret both required, written in RESPONSE_NAMES order.

Today the adapter object CreateCardSetup is declared as Adapter<com.pos.CreateCardSetup.CreateCardSetup>. Its fromJson reads setupIntentId and clientSecret via RESPONSE_NAMES, builds the model with both values force-unwrapped, and toJson writes the two names in that order. The Customer adapter further down holds a nullable createCardSetup variable of the same model type. The generated model inside the operation has been renamed to CreateCardSetupPayload. So every reference here to com.pos.CreateCardSetup.CreateCardSetup breaks: the Adapter type argument, the fromJson return type and constructor call, the toJson value parameter, and the variable in Customer.fromJson.

I'm keeping the adapter object named CreateCardSetup and changing only the model references. Renaming the adapter too would ripple into every caller that does CreateCardSetup.obj(), for no real benefit. The same rename is going through the sibling adapters. CustomerInformationOnResume's Customer1 model becomes CustomerGifts, and its adapter object keeps the name Customer1. Some other files go the other way, dropping a suffix such as RecentOrderInfoDetails or CustomerUpdatePickup1 so that model and adapter share a name. I'll match whatever the model files now declare instead of imposing one convention.

Behaviour must stay identical. The setupIntentId!! and clientSecret!! unwraps stay, so a missing field still throws NullPointerException, as the KDoc says. toJson still writes the pairs with no braces of its own. There may be other references to the old model name in callers, fragments or tests that still need a look. A round-trip test should check three things: a full payload parses into CreateCardSetupPayload, toJson produces both keys in order, and a missing clientSecret still throws.